The share parameter classes for image and web-page shares still take the old CdShareImage type, while the share handlers need to work with ImageSource2 and its isLocal/isNet/getFile/getUrl accessors. Image and thumbnail sharing should accept ImageSource2 everywhere so callers pass one consistent image type.

Right now CdShareParamsImage keeps its image as a CdShareImage. The field, getImage and the Builder's setImage all use that type. CdShareParamsWebPage does the same for its thumb. The WeChat friend and circle handlers build a UMImage from the thumb. They check local file, bitmap, remote URL and resource in that order, using CdShareImage's isLocalImage/getLocalFile/isRemoteImage/getRemoteUrl names. I want one image type across the share layer, so I'm retyping the field, getter and builder setter in both params classes to ImageSource2. I'm not adding an adapter or keeping overloads, because that would leave two image types in play.

In the handlers the check order and the null fallback stay as they are. Only the thumb parameter type and the accessor names change, to isLocal/getFile, isBitmap, isNet/getUrl and isRes/getResId. Every caller of setImage or setThumb, and anything that still builds a CdShareImage, probably needs a look. The account contract's CheckUser import moves in the same sweep. A test should confirm each ImageSource2 kind maps to the matching UMImage constructor and that an unmatched kind still yields null.